PersonDetailViewModel still extends an opaquely named lifecycle base class, T_2, and starts its flow collection on a scope fetched through M_2.i(this). Neither name tells a reader what it is. PersonListViewModel already refers to ViewModel by its real name. The detail view model should use the same readable lifecycle API so both view models read alike and are easier to maintain.

PersonDetailViewModel extends T_2 and launches its transformed person flow through D_2.x(M_2.i(this), null, null, new p6.k_2(...), 3). The other view model already extends ViewModel. It is also switching its M_2.i(this) calls to ViewModelKt.getViewModelScope(this). From that pairing I infer that T_2 is the androidx ViewModel base and M_2.i is the viewModelScope accessor, and the swap rests on that. I still need to confirm that ViewModelKt exposes getViewModelScope with that signature. I also need to check that nothing else in the detail file refers to T_2 or M_2, since I am dropping both imports.

I keep the change to naming only. The flow pipeline stays as it is: the FlowWrapper over the "personentity" query, LoadFlowAction, PersonDetailLoader, and the D_2.x launch arguments. Only the scope expression and the superclass name change. I am not reworking the launch call or the p6 wrappers here. That would mix a behaviour risk into a rename. A test should pin down that constructing the view model still begins collecting into uiState, and that clearing the view model cancels the collection, which confirms the scope is still tied to the view model's lifecycle.